Channel rows in search results show more than they should: on top of the search card, the first card from the shared list layout also appears, and with it a Follow control that search rows should not have. Search rows should show only their own card with no Follow. Followings rows should keep exactly one Follow.

SearchAdapter already hides lilFollow when it binds a row. But the row layout appears to be shared with the channel lists, and its first card (rlCard, per the adapter's comment) belongs to those lists. That card and its Follow label probably stay visible, so a search row shows an extra card and an extra Follow. The narrow fix is in the search binding: hide the view found by the id 2131231166 and explicitly make rlCard visible. The meaning of that raw numeric id is unclear, and it needs a check against the layout. I would rather do this than change the shared layout, because the followings list uses the same layout and must not lose its Follow.

The test has to cover both sides. In ChannelJobsTest, after the first search page loads, no text without an id (which is probably how the Follow label appears) should exist anywhere in recyclerSearch. In the followings list, the "Retro Game Shelf" row should have exactly one such text. That catches a regression in either direction, whether a duplicate Follow or a missing one.